The finish screen reports what the player chose by passing bare numbers back to the game screen: 2 means go back to the main menu, and 1 means start a new game. Nothing in the code says what these numbers mean apart from a comment, so the two screens can easily fall out of step. The result codes should have names that both screens share, and the leftover clutter in the finish screen should be tidied up without changing behaviour.

Right now FinishActivity calls setResult(2) when the main-menu button is tapped and also in onBackPressed. The play-again button calls setResult(1). A comment explains the mapping, which is a sign the literals aren't self-describing. The caller, probably GameActivity's result handling, has to match the same integers. I'll use named values from the prefs package's Constants, GO_HOME and RESTART_GAME, in both places instead of the literals. That beats an enum or a local companion object in FinishActivity, because setResult takes an Int and GameActivity already imports from that prefs package. The names have to keep the same values as before, GO_HOME as 2 and RESTART_GAME as 1. I still need to check where they are defined, and I still need to check that GameActivity's onActivityResult compares against them rather than against literals or RESULT_OK and RESULT_CANCELED.

Back press must keep returning the same code as the main-menu button. I'll reword the comment there to name GO_HOME. The local val resources = resources in onCreate is unused shadowing, so I'll drop it. GameActivity gets related cleanup too: redundant findViewById casts, backticked names like `object` and `val`, and needless this@GameActivity qualifiers. A test should pin down three things: tapping main menu and pressing back both deliver GO_HOME, play again delivers RESTART_GAME, and GameActivity reacts to each as before.